The region search methods in RegionSearcher take callbacks typed as NetworkCallback<RegionSearchResult?>. Every caller then has to handle a null result even where a result is always present. The callback type should say the result is non-null, so callers stop writing null checks they don't need.

Right now all four public search methods on RegionSearcher (searchRegions, searchRegionsByCountryCodes, searchRegionsByRestrictions and searchRegionsByRestrictionsAndCountryCodes) declare their callback as NetworkCallback<RegionSearchResult?>. The nullable type argument pushes optionality onto every consumer. Failures probably already come through the callback's error path rather than as a null success value, so the nullable marker seems to cost work without adding any information. I'll change the type argument to non-null RegionSearchResult in all four signatures so they stay consistent.

This only holds if the code underneath never hands a null result to the success method. I still need to check how the request layer behind these methods turns an empty or missing body into a callback call. If it can produce null, it has to report an error instead. Every caller that passes a callback needs updating, and the Kotlin compiler will flag those places. A test should check that an empty response reaches the error path and never calls success with null.